Some classes in the Maticoo adapter have numbered names: BannerAdListener2 and MaticooNativeAd3. The numbers say nothing about what each class does, and that makes the code harder to read and maintain. Give these classes names that describe their role, and keep behavior unchanged.

BannerManager takes a BannerAdListener2 in two places. attachBanner accepts it as a nullable listener and only calls controller.prepareBannerAd when both placementId and listener are non-null. loadBanner requires it. The class itself turns Maticoo banner callbacks into calls on the mediated adapter listener, so MaticooBannerAdListener says what it is. MaticooNativeAd3 wraps a loaded NativeAd, so MaticooNativeAdWrapper fits. That also matches the nativeAdWrapper variable in NativeAdLoader that already holds it.

This is a pure rename. Signatures change only in the type name, and nullability and the attach and load logic stay as they are. I'm renaming the classes properly rather than adding typealiases, so the old names don't linger. Both classes are internal, so there's probably no impact outside the module. I still need to update every reference: the class files, BannerManager, NativeAdLoader, and any tests or mocks that name the old classes. The existing banner and native tests should pass unchanged once they compile. No new behavior needs pinning down.